Deleting a branch on the remote always reports success, even when the server rejects or fails the deletion, for example because of a protected branch or missing permissions. The remote-delete path of the branch delete command needs to report failure when the remote does not accept the deletion, so users are not misled into thinking the branch is gone.

Right now, when pushToRemote is set, GitBranchDeleteCommand builds a push, attaches credentials if there are any, sets the delete refspec, calls it against "origin", and then returns true unconditionally. JGit's PushCommand.call() does not throw when the remote rejects a ref update. It returns PushResult objects whose RemoteRefUpdate entries carry a status. Because the current code discards that return value, rejections such as REJECTED_OTHER_REASON or REJECTED_NODELETE go unnoticed.

I'll keep the Iterable<PushResult> returned by call(), check every RemoteRefUpdate, and return false on any status other than OK or UP_TO_DATE. I also accept NON_EXISTING, because a remote branch that is already missing means the goal is met, and treating it as failure would be surprising. I prefer this allow-list over listing the rejection statuses, since any status I haven't considered then counts as failure. A test should cover a rejected remote delete returning false, a successful delete and an already-absent remote branch both returning true, and the local branch being left in place.